The trailing icon and supporting text of the URL scan input now take a plain scanning flag, so code in this file that holds scanning as a MutableState can no longer pass it straight through. This file should also offer the field's label, placeholder, icon and supporting text as standalone pieces, matching the other scan input, so the scan field looks and behaves the same wherever it is built.

In other files, the private classes that implemented composable function types are becoming plain composable functions. URLScanInputTrailingIcon now takes a Boolean. ScanInput passes a Boolean to URLScanInputSupportingText, so that function probably takes one too. This file still works with MutableState<Boolean> and already imports it, so its code needs a bridge. I'll add thin composables, UrlScanTrailingIcon and UrlScanSupportingText, that read scanning.value and delegate. Because the read happens inside each slot's own composable, a change to scanning should probably recompose only that slot. UrlScanLabel and UrlScanPlaceholder just return Text, which needs the material3 Text import.

I could convert every caller here to Booleans, but keeping MutableState at this edge means fewer changes for now. Whether UrlScanFieldItem itself should use these pieces still needs a look. The label and placeholder strings must stay "URL" and "Enter a URL", the same as in ScanInput. A test should check that the trailing icon shows the spinner while scanning is true and the "Scan link" search icon when it is false, and that it switches when the state flips.